The generated binding classes name their static "attach to an existing view" factories inconsistently: some use inflate, others bindWithComponent or bindDefault, and a few already use bind. This is confusing, and inflate wrongly suggests the method creates views. Every binding class should expose the same bind(View) and bind(View, DataBindingComponent) pair.

FragmentResetpwdBinding has two static methods called inflate. One takes a View and a DataBindingComponent, checks that the view's tag equals "layout/fragment_resetpwd_0", and constructs the binding. The other takes only a View and delegates with DataBindingUtil.getDefaultComponent(). Neither inflates anything. Both wrap an already inflated root, which is what bind means elsewhere in the project, for example SignBinding.bind and DialogBinding.bind in DataBinderMapper. I'm renaming both overloads to bind and keeping the bodies unchanged, so the tag check and the default-component delegation behave exactly as before. I could add bind and keep inflate as a deprecated alias, but that leaves two names for one thing, and the whole point is one consistent name.

The same rename applies to the sibling classes. FragmentTaskBinding, FragmentReportBinding and FragmentTaskDetailCompatibleBinding move from inflate to bind. SharePopupBinding, TaskHeaderBinding, TaskItemBinding and TaskMessageItemBinding move from bindWithComponent to bind. The Report* classes and RefreshFooterBinding move from bindDefault to bind. Every caller must follow: ResetPwdFragment's InitView, DataBinderMapper's cases for fragment_report, fragment_task_detail_compatible, task_item, task_message_item and task_header, and probably other call sites that still need a project-wide search. A test should check that bind on a correctly tagged root returns a binding, and that the presenter set afterward is still wired up.